The collects/errors books on the question tab misbehave in three ways. If a selected chapter entry has no chapter id but does have a sub-chapter or course id, the book counts and lists fail instead of being filtered by that sub-chapter or course. After the user clears a book, its boxes stay hidden even when new collected or wrong questions arrive and the screen is shown again. Cursors are also left open for the fragment's lifetime. The books should filter correctly for any chapter selection, reappear when they have content, and release database resources.

Right now the fragment builds its per-chapter filter from `QuestionBankHelper.chapterModelList`. For each entry it starts `con` as an empty string. It then sets it to `b.chapter_id=...` only when `chapterId>0`, and appends ` and b.sub_chapter_id=...` and ` and b.course_id=...` when those ids are positive. When the chapter id is 0 and only a sub-chapter id is set, `con` begins with a bare ` and`. That gives invalid SQL once it sits inside the `(sql)` clause of the click query. `QuestionBankHelper.getConditio` has the same shape for the count query, so it has to change alongside this.

The smallest fix is to seed the string with ` 1=1`. Every appended clause then follows a valid predicate. When the chapter id is positive, the assignment replaces the seed, so that path behaves as before. I prefer this to reworking the logic into a list of clauses joined by "and". The existing structure stays readable, and the helper can take the identical one-word change, which keeps the fragment and helper filters consistent. An entry with all three ids at zero then yields ` 1=1`, which matches everything. For that case that seems right, rather than a syntax error.

The second problem is visibility. When the all-count is zero, the code hides `todayBox`, `allBox` and `clearText`, but nothing ever sets them visible again. This setup probably reruns on resume. If so, then once a clear empties the book, later collects never bring the boxes back. I'll add the matching branch that sets all three to VISIBLE whenever there is content.

Third, `todayCursor` and `allCursor` stay open and are consulted later inside the click listeners, only for `getCount()`. I'll read both counts into final locals right after filling the texts and close the cursors immediately. The listeners then check `todayCount` and `allCount`. This also fixes a subtle staleness. The listeners used to read whichever cursor the fields held at click time, while the counts now belong to the rendering they were built with. The cursors opened inside the click handlers are passed to `DbManager.getData` and then abandoned, so I'll close them right after `Configuration.questionList` is filled. That list must still be set before `startActivity`, as the existing comment says. While touching the date queries, I'll pass `date` as a bound argument in place of concatenating it into quotes. The text of the queries stays the same otherwise.

Other files need to change with this. The helper's `getConditio` needs the same seed. The test file gets a shared way to open the books screen. Closing the database handles the helper leaves open fits the same cleanup theme, but that belongs in the helper itself.

The tests should cover both behaviours. In the collect test, after clearing, inserting a new collect row and doing a pause/resume on the activity should leave `all_box` visible again. A second test should add a chapter entry with only a sub-chapter id (10721). It seeds one matching collect row and one with sub-chapter 0, then asserts the all count reads "共 1 题". Clicking `all_box` should put question 4 first in `Configuration.questionList`. The test must clear `chapterModelList` in a finally block so the other tests are not affected.